The queue status page cannot show how backed up the quota enforcement stream's subscribers are. The other registry streams need the same. Operators need these per-subscriber queue statistics so they can tell when a stream's subscribers are falling behind.

QuotaEnforcementStream holds a `stream` and builds its responses from the enforcer's out-of-quota entities and resources. Nothing outside the class can ask how deep that stream's subscriber queues are. The other streaming classes have the same gap, and so do TenantStream, UserStream, VolumeMappingService and the rest. I want each of them to give the status page one uniform way to read these numbers.

I will add a small public method, getQueueStats, that returns a QueueStatistics and just delegates to the underlying stream. That means QueueStatistics has to be imported. I could have the status page reach in through an existing getStream() accessor where one exists. But not every class has one, and VolumeMappingService keeps its queue under requestQueue instead, so a same-named method on each class gives the page one consistent call. I should confirm that the type behind `stream` really exposes getQueueStats, and the status page still has to be wired to call it. A test should check that the method returns exactly what the underlying stream reports.